Several click and checked-change listeners copy their own fields into local variables at the top of the handler (for example `BindGasCardActivity current = this.activity`) and then use only the copy. This adds noise and makes the handlers harder to read. The handlers should refer to their fields directly, and every behaviour, validation order and toast message must stay exactly as it is now.

In `BindGasCardClickListener.onClick` the first statement stores `this.activity` in a local `current`. After that, every access goes through `current`: the card number and password inputs, the hint toasts, `requestWithLoading`, and the `BindCardCallback` constructor. The alias does no work. It is never reassigned, and `activity` is only read inside the handler, so both names point to the same object for the whole call. I drop the local and write `activity` at each use. I don't touch the flow: the card number is still checked before the password, each empty field still toasts its own hint, and the loading message is still the empty string.

I'm not renaming the field or adding a helper, since the goal is a pure reading cleanup and the same alias pattern appears across the other listeners that change with this one. An edge case: if `activity` could be reassigned while the handler runs, the alias would matter. Nothing in this handler reassigns it, though I should confirm nothing else writes the field. A test should check that an empty card number toasts only the card hint, that a filled card with an empty password toasts the password hint, and that two filled inputs issue the `BindGasCard` request.